The loading observer that toggles the progress bar and the two buttons copies its fields into locals named view, view2 and view3 before using them. That makes the code hard to follow. It should use the field names directly, with the same behavior on true, false and null.

Right now onChanged copies progressBar, button and secondaryButton into locals called view, view2 and view3. It then casts the value to Boolean. On true it shows the bar and disables both buttons. On false it sets the bar to View.INVISIBLE, which keeps its layout space, and enables both buttons. On null it does nothing. The logic is fine, but the generic local names hide which view is which. Because the fields are only read here, the aliases add nothing.

I'll drop the locals and refer to progressBar, button and secondaryButton directly. I'll leave the null guard, the early return and the INVISIBLE choice alone, along with the comment explaining them. This is the same cleanup as in HideKeyboardClickListener and SignInLoadingObserver, which also stop aliasing their fragment field, so the classes stay consistent. Other observers built the same way probably need a look. Tests should check all three inputs: true shows the bar and disables both buttons, false makes the bar INVISIBLE (not GONE) and enables both, and null changes nothing.